The class `androidx.appcompat.widget.z1_2` has a name that says nothing about what it does. It is used both to build styled text spans and, in `ProbeTask`, as a five-argument holder. Give it a readable name everywhere it is used, without changing how any screen renders or behaves.

Right now `AiHistoryActivity.updateStatusText` imports `z1_2`, builds `runningText` and `failText` with `z1_2(1)`, appends `TextSegment`s through `a()`, and calls `d()` to set the text on `binding.l`. Many other views do the same. One file already works around the bad name with an `as SpanBuilder` import alias. A span-specific name would be wrong for the class itself, because `ProbeTask` builds it with `pinger.h()`, a `Codec` and a `RiskInfoProvider`. The class serves more than one role, so I'll use a neutral name, `SharedHolder`, and keep it in the same package.

Every reference has to move together: plain imports, the fully qualified uses in `GoodsPopupDialog` and the Java `GoodsParamPopup`, and the aliased import, which can keep its `SpanBuilder` alias. I'll still check whether keep rules or reflection refer to the old name. A build that compiles is the main test. Beyond that, the status text should keep the same segments, colours and failure click span as before.